The global search screen and its sibling activities still build against in-house shims: a custom activity base class, a window utility for the status bar, and an older runnable type for the pending search request. We are moving these screens onto the standard AndroidX activity and window APIs. The callbacks and runnables that drive the search screen also need to read and write its state and call its helpers from Java without Kotlin accessors. The screen should keep drawing edge-to-edge under a transparent status bar and into the cutout area, and search highlighting should keep working.

Today GlobalSearchActivity extends base.ActivityHost. In onCreate it sets a transparent status bar, calls WindowUtils.setLightStatusBar(window, false), and uses short-edge cutout mode. Its state is a set of plain Kotlin properties: gson, searchGroups, the three match lists, rows, mainHandler, pendingRequest typed as MultiTaskRunnable, loadState and keyword. These compile to private fields behind getters and setters. DEFAULT_STATE is private in the companion, and highlightKeyword is a companion function, so Java callers have to go through GlobalSearchActivity.Companion. The helper objects the screen creates, such as ActivityActionCallback(14, this), probably work on these fields directly, so the Kotlin surface gets in their way.

I will keep the ActivityHost name as an import alias for androidx.appcompat.app.AppCompatActivity. That way the class header and every other reference stay untouched, and the sibling activities can use the same alias instead of each pointing at a different base package. I'll put @JvmField on the state properties so they become real public fields. I'll make DEFAULT_STATE non-private so outside code can compare loadState against it, and mark highlightKeyword @JvmStatic. I could add explicit getters or wrapper methods instead, but that grows the class for no gain when the callers only want field access. pendingRequest moves to ActionTarget, the type now used for this role in the location picker as well.

For the window setup, the WindowUtils call only speaks to status-bar lightness by its name. What the screen actually wants, given the transparent color and short-edge cutout mode, is to lay out behind the system bars, and WindowCompat.setDecorFitsSystemWindows(window, false) does that. One thing still needs a look: whether the status-bar icon appearance is set anywhere else now, probably through the top-bar helper or the theme. The inset handling in setupNavBar also has to keep the nav bar clear of the status bar. lateinit views are already exposed as fields and themeListener doesn't need the annotation, so I leave those alone. The same pattern goes into GlobalSearchDetailActivity, LocationPickerActivity and FilePreviewActivity. In the detail screen, the applyTopBar named arguments change to titleTv and batteryIcon.

For tests, a Java-side compile check should pin down direct access to rows, keyword, loadState and pendingRequest, the static call to highlightKeyword, and the reference to DEFAULT_STATE. highlightKeyword with an empty keyword must still return early and not loop. On a device, the screen should draw under the status bar and into the cutout, with the nav bar still reachable.